The shared adapter that wraps Kotlin function objects for Rx map and switchMap calls has the unclear name MapFunctionAdapter2. The number suffix says nothing about its job, which is to route a call to the wrapped function by an integer tag. It should be renamed so readers of the map pipelines can tell what it does. Behaviour must stay exactly the same.

Today every map, switchMap and transform step in the map pipelines builds its mapper by wrapping a Function1 in MapFunctionAdapter2. Most call sites pass an integer as well, for example ViewportSelector with 15, MatchingEntityCheck with 16, SmartListsOrEmpty with 17 and ConditionalObservable with 18. LeadsWithVisitQuery passes only the latLngFilter. The integer probably picks which interface shape or call path the adapter takes. The name hides that, so anyone tracing observeHasMatchingEntity or observeHybridSmartLists has to open the class to learn what the number means. I want a name that says it dispatches. A rename of the class is enough; a new type per tag or inline lambdas at each site would change far more code and risk changing behaviour.

The rename has to reach every user in one go, or the build breaks. That covers this filter class, EntityTypeSpecsLoader, MapItemsPipeline, LocationResultsCombiner, EntityTypeSetRepository, EntityTypeCountsLoader, MapRepresentationModel, LeadsWithVisitQuery and probably other users of the class. The class body, both constructors (with and without the integer) and each tag value must stay as they are. The OperatorDistinctUntilChanged lifts and the switchMap structure stay untouched too. A test should check that each pipeline still emits the same sequence. For example, observeHasMatchingEntity should still drop repeated values, and selectByFilter should still switch between the given value and the fallback.